The withdrawal screen crashes when the amount field holds text that is not a valid number, for example a lone decimal point. Typing in the amount field should never crash the app. Malformed input should instead show the received-cash preview as if the amount were zero.

In the text watcher, once the button is enabled, the code parses the whole charSequence with Double.valueOf and multiplies it by one minus activity.mGetCashWx.getCharge(). It then rounds the result with ConvertUtil.roundHalfDown and writes it into tvMaxCash. Double.valueOf throws NumberFormatException on partial input such as "." or other non-numeric text. Nothing catches that exception, so the watcher crashes the activity while the user is still typing.

I'll parse the amount into a local variable inside a try/catch and fall back to 0 on NumberFormatException. The fee, the rounding and the label text stay as they are. I could instead add a regex check or an input filter, but I'd have to track every odd case. Catching the exception is smaller and covers all of them. A test should feed ".", a valid decimal and a non-numeric string, and check that tvMaxCash shows the prefix text followed by 0.0元 for the bad inputs and the fee-adjusted value for the valid one.